A navigation criterion in a prebuilt query that holds more than one filter placeholder (for example a city and a site name) comes back only partly filled. One placeholder is substituted, and which one depends on hashtable order, so the rest stay as literal !#!tagNameN!#! text. Every placeholder present should be filled, as already happens for the root criterion.

In XMLPreBuildQueryHelper, the navigation criterion loop walks the keys of filterCriterions. For the first key whose "!#!key!#!" marker appears in the criterion, it calls replace and then breaks out. Hashtable enumeration order is not defined, so with several placeholders the one that gets filled is arbitrary and the others are left in place. The loop for the other criterion has no break and fills every key present, all occurrences of each. Its comment even calls out that it differs from the navigation criterion.

The fix is to drop the break so both loops behave the same. A placeholder with no matching key still stays as written, and a value that contains another marker could in principle be substituted again depending on order. That was possible before, and I leave it alone. Both comments need updating: the navigation one should state that every key is filled, and the other should say "as in" instead of "unlike". A test should use a navigation criterion with two placeholders, such as query 12347 with "city = 'Houston' and name = 'Ship Channel Terminal'", and confirm that both are filled. Single-placeholder queries should still come out unchanged.